The photo adapters share a lot of copy-pasted setup that is hard to read. Public versus private mode is tested and passed to the thumbnail cache as bare 0 and 1. The thumbnail limits appear as a literal 300 by 300 in every place a cache is built. The method that gives the cache size has a name that does not say what it returns. A few parameter and field names are vague or misspelled. I want these values named once and used the same way everywhere, so the intent is clear and one edit changes them all. Behaviour must stay exactly the same.

Today `GalleryAdapter.getView` either reuses the retained cache or builds one with `new Cache(Config.onSize(mContext), 300, 300)`. It then branches on `Config.IS_PUBLIC_PRIVATE == 0`. Inside each branch it calls `mCache.loadBitmap` with a literal 0 or 1 as the first argument to pick the public or private cache. `AlbumsViewAdapter` and `ShadyPhotosAdapter` do the same in their `setCache` and `getView`. `PublicPhotos` assigns `Config.IS_PUBLIC_PRIVATE = 0`. The meaning of 0 and 1 lives only in a comment, and the same 300/300 pair is repeated at every construction site. Nothing is broken, but the values can drift apart, and a reader has to guess what `onSize` returns.

I'll put named values on `Config`: `PUBLIC` and `PRIVATE` for the mode, and `MAX_PIXELS_WIDTH` and `MAX_PIXELS_HEIGHT` for the thumbnail limits. I'll rename `onSize` to `getCacheSize`. Config is the obvious home because `IS_PUBLIC_PRIVATE` and the scrolling flags already live there. I could add an enum instead, but the mode travels as an int into `Cache.loadBitmap` and is compared with `==` in several places. Int constants keep every signature and comparison unchanged, so the refactor stays purely cosmetic. The constants have to keep the exact old values: `PUBLIC` 0, `PRIVATE` 1, and 300 for both limits. Otherwise `loadBitmap` would pick the wrong cache or thumbnails would change size. While I'm in these files I'll also fix the small names: the constructor argument `object` becomes `photos`, `inflat` becomes `inflater`, `mEmtyView` becomes `mEmptyView`, and `IS_LIST` becomes `isList`.

Every site has to move at once. That means the three adapters and `PublicPhotos`, and probably the private-photos activity and anything else that sets `IS_PUBLIC_PRIVATE` or calls `onSize`. Those other callers still need a look, because any leftover `onSize` call fails to compile after the rename. A leftover literal 0 or 1 would still work but defeats the point. `ShadyPhotosAdapter` has an `else if` on the private value rather than a plain `else`, so its mode test has to use the constant too. I'm not touching the image-loader re-init or cache clearing there beyond inlining the config variable. The `.vsectos` and `_NONE_` checks also stay as they are.

A test should pin down that `Config.PUBLIC` is 0, `Config.PRIVATE` is 1, and both pixel limits are 300. It should check that `getCacheSize` returns what `onSize` did for the same context. It should also check that a gallery item in each mode still reaches `loadBitmap` with the same mode flag, video flag and id as before: `getmIdPhoto` for public videos and `getmId` for public photos.